On a real device the game page calls our lyWebApi bridge from the WebView's own thread, not the UI thread. So the splash screen removal that sdkInit triggers, and the login page's login, bind and close-webview calls, touch views off the main thread. The splash never goes away cleanly and the login UI can crash. These calls should work no matter which thread invokes them.

Today SplashView.onGameReady reads the static current view, removes it from its parent and fires the listener, all on whatever thread calls it. Page code reaches it through sdkInit on the WebView's bridge thread. WebJsApi's userLoginFromUI, userUpgradleFromUI and closeWebview likewise call LoginUiManager and LoginUiView.finish directly. Our Robolectric tests hide this because they call the bridge methods straight from the test thread, which is the main looper. I'll post the work to the UI thread inside each entry point. SplashView uses ThreadUtil.runOnUiThread, since onGameReady is static and has no activity. WebJsApi uses activity.runOnUiThread. I'm not adding guards at every caller because the bridge methods are where the thread boundary actually sits.

The tests need to call the bridge the way a device does. GameStart gets a helper that runs the call on a fresh thread and joins it. JsBridgeTest should do sdkInit that way, wait for sdkInitResult, then check that no SplashView is left among the decor view's children. LoginTest should drive the login and bind calls through that helper too.